The view binding classes look up their child views through `R.ResourceIds.*`, which is not the standard Android resource class for view ids. The bindings should refer to ids through `R.id` so they resolve against the project's generated resources and compile consistently.

Each binding's `bind` method sets a local `id` to a resource constant, calls `ViewBindings.findChildViewById` with `rootView` and that constant, and breaks out of the `missingId` block when the lookup returns null, so the failing id can be reported. In `ItemMainMaterialBinding` and its sibling bindings those constants come from `R.ResourceIds`. Android generates view ids under `R.id`, so these references probably do not resolve against the real resources. The fix is a direct rename of the qualifier to `R.id` at every use, keeping the id names unchanged. Those names include the `recyclerview` id, which does not match its field name. Adding a compatibility alias class instead would keep a nonstandard name alive.

Lookup order, the casts of `rootView`, and the null checks stay the same. The ordering matters because the first missing id is the one reported. `ActivityExoplayerBinding` also passes the constant inline to `findChildViewById`, so those call sites change too. Other bindings not yet visited probably use `R.ResourceIds` as well and need a search. A test should inflate each layout and check that binding succeeds, and that removing a view reports the expected id name.